The profile screen hard-codes its limits. It allows at most six photos and at most twelve hobbies, and the interests step needs at least three hobbies. These numbers are scattered as bare literals, so changing a limit means hunting them down and risks the checks drifting apart. Each limit should be defined once and reused.

ProfileViewModel hard-codes two numbers today. When photos are picked, it merges the existing photos with the new picks, removes duplicates and keeps the first six. The hobby toggle ignores new picks once twelve are selected but still allows removals. The interests step in ProfileUiState separately requires at least three hobbies. Nothing ties these numbers to one another or to the hobby catalogue, so they could drift. I'll replace them with named constants: a photo maximum in the view model, and minimum and maximum selection limits on HobbyVocabulary, since those belong with the hobby catalogue rather than the screen. The WebRtcSession stream id gets the same treatment in passing.

The behaviour must not change. Existing photos keep their order and extra picks are dropped from the end. Removing a hobby at the cap must still work. The hobby cap check stays >=. The comments that mention six and twelve are worth checking, and other places that use these limits probably need a look too. Tests should cover these cases: 4 held plus 3 picked yields 6; adding a thirteenth hobby is a no-op; removing one at the cap succeeds; the interests step is valid at exactly three hobbies.